The post screen reads the post endpoints through its own private copy of the response, which shares nothing with the response type the rest of the app uses for the same JSON. Because of that, a file that arrives without a name shows no name, previews lose their type (for example "thumbnail" for the post's own images), and videos are treated as ordinary files instead of media items. The screen should read the same response shape and get the same post model as everywhere else, so names, preview types and videos come through consistently.

Right now PostDetailApi's post and revision calls decode into PostDetailDto, a local class with its own PostFileDto and PostPropsDto. Its toDomain drops any file whose path is null and turns videos, attachments and previews alike into AttachmentDomain with the name copied as is, so a nameless file stays nameless. A preview's type is never read, and videos end up as attachments, even though the item key code wants kind 9 to be a video's path on a MediaItem. The revisions get their id from revisionId when there is one, otherwise their own id. All of this duplicates the shared PostResponseDto and its pieces, Attachment, PreviewData and VideoData.

Instead of extending PostFileDto with a type field and a name fallback, I drop the local classes and have both endpoints return PostResponseDto, whose toDomain builds the PostContentDomain. That mapping needs a way to turn one Attachment into an AttachmentDomain, and AttachmentMapper is the natural home, so I give it a companion toDomain, static for the Java side, that uses the last part of the path when the name is missing. Previews go through PreviewMapper and keep their type, videos become MediaItem, and the revisions go through CommonUtils.toList with the same revisionId rule as before.

Edge cases: a path with no '/' gives the whole path as the name, and a null name with a null path stays null, though such attachments are filtered out anyway. Attachments and previews without a path are still dropped, but videos are no longer filtered, so a video without a path probably needs a look where its key is built. Whatever read PostDetailDto or expected AttachmentDomain for videos and previews on this screen still needs checking. A test should pin down the name fallback, the dropping of pathless files, preview types surviving, and revisions keyed by revisionId.